The comments in SettingsDialog's saveSettings still refer to applySettings, but saved settings are now applied via PreferenceStore.apply. Stale names mislead anyone tracing how settings reach the app. The comments should name the method that actually runs, with no change in behavior.

saveSettings returns null when any checkbox, such as restoreFolderBox or nightThemeBox, is missing. In that case nothing is written, and cancel passes that null along. When the boxes are present, it writes the booleans, including PERFERENCES_CHECKED_SHARE_OR_OPEN, and calls commit so the write is synchronous. Two comments explain this by naming applySettings as the consumer. That method name no longer matches where the values are applied, which is PreferenceStore.apply, so a reader searching for applySettings ends up nowhere.

I am rewording only those two comments. The null check, the keys and the commit call stay exactly as they are. Keeping commit instead of apply still matters, because PreferenceStore.apply and any activity recreate must see the new values right away. Sibling dialogs and MainActivity have the same kind of stale names, such as lastAction, pendingAction and progressState, in place of searchType, so I am correcting those comments alongside. Nothing here changes what the code does, so no new test is needed.